In PurchaseDatabase, the history methods take parameters named s, s2, s3 and s4. Callers and readers cannot tell which argument is the user, the order, the product or the payload. This makes it easy to pass them in the wrong order. The parameters should carry names that match the columns they fill, with no change in behavior.

Today addHistory takes four strings, s through s4, and puts them into the history table's userId, _id, productId and payload columns in that order. deleteHistory deletes by _id using a parameter called s. deleteHistoryByUser deletes by userId using another s, and the null check means a null user id deletes nothing. The only way to learn what each argument means is to read the column names inside the body. Because all four are Strings, the compiler will not catch a swapped pair at a call site. I want to rename the parameters to userId, orderId, productId and payload, so that the signature states the argument order.

Naming the _id value orderId is an inference from how the history rows are keyed. It probably deserves a look at the callers. This is a rename only: the SQL strings, column keys, synchronized modifiers and the null guard all stay as they are. Java parameter names do not affect callers, so nothing else needs to change. A useful test adds a history row and checks each column value, then deletes by order and by user. That pins down that behavior is unchanged.